The OfferToro offers request in the main menu always goes to a fixed, hard-coded API address. I want that base address to be overridable at runtime, the same way other endpoints are being made configurable, so tests or staging can point it at another server. The current address should remain the default.

In MainMenuFragment, the OfferToro call builds one literal URL. That literal carries the base API address plus the query string with pubid, appid, secretkey, the upper-cased country from Helper.getCt(), platform and device. Nothing can redirect it. Other endpoints are moving to System.getProperty lookups with the old value as fallback, and the offer wall fragment makes the same call, so this fragment should follow that pattern. I'll read the "offertoro.api" property, default it to the existing base, and append the unchanged query string.

The override has to end in a slash, or whatever separator the server expects, because "?pubid=" is concatenated directly after it. The property name must match the one the offer wall uses so a single setting moves both callers. A test should set the property and check the requested URL starts with it. With the property unset, the request should be byte-identical to today's URL.